The Sztaki dictionary link plugin works, but parts of its code are harder to read than they should be. There are local variables that are declared and never used. The selected menu node is cast again in places where it is already at hand. The byte-size helper uses unclear names such as `szin`, `j` and `nt`, plus an initial string value that is thrown away. The lookup URL is turned into a string in a roundabout way. I want this tidied up for future maintenance. What users hear and which URLs are built must stay exactly the same.

The URL builder ends by wrapping its `StringBuffer` in `new String(url)`. `url.toString()` gives the same text more plainly. In `itemSelected`, two places cast `object` to `MenuNode` just to read its description, one of them inside the spoken "description." message. Since I plan to use `node` there, `node` has to be the already-cast selected node in scope at both points. That is probably declared earlier in the method, but I need to check it before relying on it. In the result-parsing code, `thisCharAt` and `p2` are declared and never read, so they can go. `indexOfCharsAt` and `cbreak` stay because they are used.

`resultSize` gets its parameter under the unclear name `szin`, copies it into `j`, keeps the first decimal digit in `nt`, and starts `s` as `new String()`, which both branches overwrite. I'll rename the parameter to `size` and use it directly, rename `nt` to `tenths`, and leave `s` uninitialised, since the compiler can see that every path assigns it. I'm not rewriting the arithmetic or the Hungarian wording. The goal is readability, not new formatting. Sizes under 1024 still give "N bájt.". Larger ones give whole kilobytes plus " egész " and the tenths digit, or just " kilóbájt" when that digit is zero.

A test should pin `resultSize` at the edges. 0 and 1023 are byte counts. 1024 becomes "1 kilóbájt". 1100 has a tenths digit of 0 and also gives "1 kilóbájt". 1536 gives "1 egész 5 kilóbájt". It is also worth checking that the built lookup URL string is unchanged for a sample query, and that the spoken description for a selected node still ends with a period.